The test support for the browser app is badly divided. Two test classes each declare their own copy of the home page address, and typing a query and pressing the search button is written out separately in each of them. Meanwhile the base test class carries a screen-dumping helper that only the screen-printing utility uses. Shared test behaviour should sit in one place, and a helper used by a single class should live with that class, so new tests stay short and consistent.

Right now BrowseTest has its own `HOME` constant and a `search(text)` method that types into "TextBox1" and taps "Btn_Search". TabsTest declares the same `HOME` and, inside `open(url)`, types into the same box and taps the same button by hand. AppTest, which both extend, carries a static `screen(View, String)` method that walks the view tree and lists visible components with their text or URL. That method is diagnostic output, and ShowScreen is probably its only caller. Keeping it in the base class is also the only reason AppTest imports `ViewGroup`.

I will move `HOME` and `search` up into AppTest, next to `type` and `tap`, because they describe how a user drives this app's home screen, which every test needs. TabsTest's `open` then calls `search(url)` and `loaded(url)`. The constant stays package-visible and static, so existing references to `HOME` in both subclasses keep resolving through inheritance. `screen` goes unchanged into ShowScreen along with the imports it needs (`View`, `ViewGroup`, `WebView`, `TextView`). AppTest drops its `ViewGroup` import but keeps `View`, `WebView` and `TextView` for its other helpers. BrowseTest still uses `ViewGroup` for `historyRow`, so its import stays. I am changing no behaviour here, so the test for this is that the existing BrowseTest, TabsTest and ShowScreen suites compile and pass exactly as they did before. I should also check that no other subclass calls `screen` or defines its own `HOME` or `search`, because either would now clash with or shadow the shared version.